The mobile data DI module still registers the old storage, keystore, wallet-store, sync and chain-config bindings. The app now resolves a different set of services by type: PreferencesHelper, EventTracker, VersionMigrationService, Hasher, WalletCoreService, AppearanceManager, PreferenceSettings, CoachMarkGate and PinCacheDataSource. Without these registrations, resolving them fails at runtime. The module should supply all of them, each with the right lifetime.

Today mobileDataModule binds CacheStorageProvider, ContextWrapperProvider, KeyStoreDefinition, LocalStorageDefinition, StorageProviderFactory, WalletStoreSingleDefinition, SyncRepositoryProvider, PreferenceServiceProvider and ChainConfigFactory. I am swapping these for definitions of the new services. I keep the module's existing styles: Provider.instance holders, Definition objects and Factory lambdas, all taking (Scope, ParametersHolder). I don't inline constructors the way CurrencyManager is registered, so each binding and its dependency notes stay in their own file. The lifetimes follow the roles. PreferencesHelper, EventTracker, Hasher, WalletCoreService and AppearanceManager are single. VersionMigrationService, PreferenceSettings, CoachMarkGate and PinCacheDataSource are factory.

The dependency edges are where this can break. Sha512Hasher and WalletCoreServiceProviderImpl both pull a Context, and WalletCoreServiceProviderImpl also pulls a chain config. With ContextWrapperProvider and ChainConfigFactory leaving this module, I still need to confirm that some other module supplies both. The implementations that take untyped scope.get() calls depend on their constructor signatures. That includes PinCacheDataSourceImpl's cryptoProvider, which is presumably the Hasher, and PreferencesHelperImpl's two arguments. I also need to check what still injects the removed types, such as the keystore, local storage or wallet store. A Koin module check or verify test should pin down that every newly bound type resolves from the full module graph.